The kundali type screen is full of redundant casts. Each read of the location view model's cached item is cast to a response of a list of Jyotish entries, even though the value already has that type. The noise makes the restore-on-recreation logic hard to read and keeps an otherwise unused import around. I want this code cleaned up with no change in behaviour: same rows, same location, same request logic.

In KundaliTypeFragment, the block that reuses a cached result after recreation reads jyotishByLocationViewModel.item.value three times. Each time it wraps the read in a cast to a nullable Response of List<Jyotish>: once to check that data is non-empty, then again to pull out data and location for buildRowComponents. The observer on item also begins by casting its response parameter to the same type. These casts only make sense if item's declared type were less specific. The other code uses .data and .location on response only after casting it, so that use does not show how the value is already typed. That still needs a quick check in the view model. If item is typed that way, every cast is a no-op and the Response import exists only to serve them.

I'll drop the casts and use safe calls on item.value directly: value?.data?.isNotEmpty() == true, and value?.data ?: emptyList() and value?.location ?: "". That keeps the same null handling, so an absent value or absent data still falls through to the request/placeholder path. I'll also remove the unused import. In the observer, response is used directly. Rather than just silencing warnings, I'm removing the casts because they hide the real types and would mask a genuine type change. If this compiles, nothing behaves differently. A useful test is that after recreation with cached non-empty data, the adapter gets rows built from that data and location and no new request goes out.